When several VideoRelatedOthersFragment instances exist, for example one per tab or page, each ends up loading the related list for whichever MultiVideo was passed to the most recent newInstance call, not its own. Each fragment should show the related videos for the MultiVideo it was created with. It should also not crash when it has no video.

Right now newInstance writes its argument into a static field, mMultiVideo, so the value is shared by the whole class. A fragment created earlier reads a MultiVideo that a later newInstance call has overwritten. When freshData runs, it asks mPresenter.getVideoLists for the wrong id. The simplest correct fix the code itself suggests is to make mMultiVideo an instance field and assign it on the fragment that newInstance builds. Fragment arguments would also survive recreation, but that is a bigger change.

Going per-instance brings one new edge case. A fragment the system recreates through its default constructor never passes through newInstance, so mMultiVideo is null there. With the static field it would have held a leftover value. So freshData should check for null as well as mFirst. It should also leave mFirst as it is in that case, so a later call can still load. Anywhere else in the file that reads mMultiVideo probably needs the same check. A test should create two instances with different videos, call freshData on each, and confirm that each requests its own id. It should also confirm that freshData on an instance with a null video makes no request.